The OPMN config tools mangle non-ASCII characters. An opmn.xml saved as ISO-8859-1, for example one with "café" in a comment, is read with the platform's default charset, so those characters come back corrupted after an update. Snippets given as strings are also mis-decoded, for example a process-type id of "hôme5" in an ISO-8859-1-declared snippet. Characters must survive a read-modify-write whatever encoding the file declares. Separately, the output stream used when writing the file must be closed when the write ends.

Right now getDoc opens the file with a java.io.FileReader. That decodes bytes using the platform default charset before the DOMParser ever sees them, so the encoding in the XML declaration is ignored. If I hand the parser a FileInputStream instead, it reads the raw bytes and honours the declared encoding. The string parsing path has the opposite problem. It calls xmlStr.getBytes() with the default charset and wraps the result in a ByteArrayInputStream. The parser then decodes those bytes as whatever the prolog says, such as ISO-8859-1, which probably does not match how they were encoded. Parsing through a StringReader skips the byte round-trip completely, because the characters are already decoded. I also drop the ByteArrayInputStream import. The write method never closes fos, so I add a finally block that closes it when it is non-null.

OC4JInstance.addBySnippet builds its string from the file bytes with the default charset, so it should decode as UTF-8. The tests need to check two things. First, an ISO-8859-1 opmn.xml containing "café" still contains it, read back as ISO-8859-1, after a TopologyConfig update. Second, addByStr with an ISO-8859-1 prolog and "hôme5" ends up in opmn.xml.